The main screen tests check the drawer and its dialogs, but nothing covers the mini player bar at the bottom of the main screen. A user can start "my music" from the drawer and expects the bar to appear with the current track's title and a pause button. Pressing that button should pause and switch to a play icon, and tapping the bar should open the full player screen. None of this is guarded, so a break in the service round trip would go unnoticed. A test should cover it, and the leftover debugging aids in the navigation test should go.

MainScreenTest builds MainActivity with Robolectric, clicks items in right_drawer_layout, and waits on dialogs with Screens.waitFor. Playback does not run in the activity. It goes through AudioPlaybackService, and Robolectric never runs a started service by itself. It only records the start intent on the application shadow. The start may also come from a background task, so the intent can arrive late. Any test of the mini player therefore has to wait for the start request, then drive the service itself.

I'll write a small helper that polls getNextStartedService until it sees an intent whose component is the requested class, then delivers it through a ServiceController with startCommand. I keep one controller in a static field and reuse it while the class is the same. That way the play, pause and controls commands reach the same service instance, with its player and playlist state intact, rather than a fresh one each time. One caveat is that the poll consumes, and then drops, intents for other services. That is fine here, but worth knowing if another service starts during the flow. The static field has to be reset at the start of the test so one run cannot leak into the next.

ShadowMediaPlayer needs media info, or preparing the source fails. A provider that gives every source a duration of 200000 and no preparation delay is enough. To check the play/pause state I compare the drawable's created-from resource id with av_pause and av_play, which avoids depending on pixels. The flow is: open the third drawer item, pick the first dialog entry ("my music"), and run the service. Then wait until playerControls is shown with the pause icon, and assert the title reads "Voltage", which is probably the first track in the test music set. Next, click play, run the service, and wait for the play icon. Finally, click controls, run the service, and check that the next started activity carries the extra "fragment" set to 27, which is probably the player screen's code.

Separately, NavigationTest.everyCodeOpensItsScreen still has a CODES environment filter and a println that dumps each screen's text. Both were debugging aids. With them gone, the test always walks every code and stays quiet.